This class no longer builds against the rest of the code base. Several types and members it uses have been renamed or reshaped elsewhere: the string-pair fields, the subtitle event fields, the token-matcher type, the player's thread check, and the HMAC key-building types. Some callers, such as the content list adapter, now expect this class to provide the shared failure helpers they call, and those helpers are not here yet. I want the class to compile again and keep behaving exactly as before, and I want each helper to throw the exception type and message its callers rely on.

Right now the class has one static helper, `throwIt`, which throws a `NullPointerException` with the given text. Its dispatch switch on `emptyLambdaRequired` and its HMAC key parsing still use names that other code has since dropped. It formats a `StringPair` through `first` and `second`. It reads `SubtitleEvent.primary` and `secondary`, types the token matcher as `CharPredicate`, and calls `PlayerCore.checkThread()`. The key parsing uses `DrmKeyStatus.DEFAULT`, an `OutputPrefix` cast, `keyParams.build()`, `TaggedValue` and `InvalidProtoException`. The code around it has moved on. `SampleSink` now reads `caption.startTime` and `caption.durationUs`, `HmacKeyUtil` returns `DrmKeyStatus.NO_PREFIX`, and `ContentListAdapter` calls `Logger3.failWithMessage` where it used to call `AppErrors.fail`.

So the work has two parts. First, I add the failure helpers that callers now look for on this class. Second, I update every stale reference so the switch and the parser compile against the current types. Neither part should change behaviour.

For the helpers I keep to static `void` methods that always throw. `ContentListAdapter` already follows its call with `throw null` to satisfy flow analysis, so a `void` return fits that pattern. The exception types stay grouped the way callers expect. `error`, `warn` and `logInfo` throw `IllegalStateException`. `fail`, `failWithMessage`, `logError` and `logFatal` throw `IllegalArgumentException`, and so does `logDuplicate`, which builds its message as message followed by name. `fail()` takes no message at all, and `failNull` throws `NullPointerException`. The crypto side needs `GeneralSecurityException` without declaring it, so `logWarning` and `reportFailure` go through `sneakyThrow`. The names `warn` and `logInfo` sound like logging, but making them log instead of throw would break callers that treat them as terminal, so they throw too. `GeneralSecurityException` is already used in this file. A `sneakyThrow` is probably reachable from this class, but that still needs a look, because the one I know of is private to `MediaEntry`.

The renames are mostly mechanical, but a few need care. In case 0 the output stays key, ": ", value. In case 20 the matcher becomes `CharFormatter`, and I have to confirm it still offers `matches(char)`, because the loop from the end of the string depends on it. Cases 22 and 23 should return `startTime` and `durationUs`. I should check that these carry the same meaning the old `primary` and `secondary` did, since `SampleSink` now reads both of them as well. In case 5 the thread check is called `V0()`. The name is unclear, so I'll confirm it is the same guard before it is swapped in.

In the HMAC parser the reset value of `fourth` becomes `DrmKeyStatus.NO_PREFIX`, and `toTinkOutputPrefix` overwrites it right after. The cast becomes `OutputPrefixType`, the builder call becomes `buildKeyParams()`, and the secret wraps in `TaggedValue2` with the same tag 21. The catch takes `InvalidProtobufException` together with `IllegalArgumentException`. The version-0 check, its message, and the `throwIt("Parsing HmacKey failed")` fallback all stay as they are. Other callers of the old names are probably still out there and need the same treatment.

Tests should pin down each helper's exception class and message, including the message-then-name order in `logDuplicate`. They should check that `logWarning` and `reportFailure` surface a `GeneralSecurityException` without it being declared. Case 0 should render "k: v", and case 20 should still accept and reject token strings the same way. Case 22 should return `startTime` and case 23 `durationUs`. For HMAC parsing, a version-0 key should round-trip, a non-zero version should fail with "Only version 0 keys are accepted", and malformed bytes should reach the `NullPointerException` from `throwIt`.